Two favourites problems need fixing. First, when the song favourite flow reaches the cache update without having settled on adding or removing, the local cache is still changed and the request goes on. It should stop there and leave the cache alone. Second, playlist favouriting keeps the row being removed in state shared by every call. Two overlapping add/remove requests can overwrite each other, so a successful removal may update the wrong playlist's row. Each request should only ever act on its own playlist, so the local favourites stay in step with the server.

In the song path, once the checks pass, the code calls updateFavCache(myFavType == FavCmdType.ADD, song) straight away and then looks up the liked playlist id. If myFavType is still 0, the comparison is false, so the cache is updated as if it were a removal and the flow carries on toward the request. I'll add an early return of 0 right before the cache update when myFavType is 0. Zero is probably the method's "nothing done" result, but I should confirm what callers make of it.

The playlist path is a race. setFavPlaylist writes the instance field favPlaylist on the io scheduler: in the map step for REMOVE, and in the success handler for ADD. It then reads that field when a REMOVE succeeds and calls update. With two calls in flight, an ADD can replace the field with its new entity before the REMOVE's success runs. The REMOVE would then update the wrong row, or one REMOVE could take another's row. A lock around the field would serialise unrelated network calls and still be fragile. Since the data only has to travel from the map step to that call's subscriber, I'll scope it to the call with a single-element final array captured by both anonymous classes. The ADD branch only needs the entity it builds and inserts, so that becomes a local variable. After this, the field may have no remaining users; I need to check the rest of the class before deciding whether to delete it.

Behaviour otherwise stays the same. REMOVE still sends the stored extra id, a successful removal still updates rather than deletes the row, and the ADD entity still keeps playlist.playlistId. Tests should cover three things: a song call with type 0 returns 0 and leaves the cache untouched; a REMOVE overlapped by an ADD updates the removed playlist's own row; and each ADD inserts its own entity.